The favourites list shows the wrong picture for most rows, and it crashes once a row's position is past the number of image names that favourite has. Each favourite should show its own first image, whatever its place in the list.

In onBindViewHolder, when favourite.getAllImageUrl() is non-empty, I build the asset path from the capitalised label and then pick the image name with get(position). The adapter's row position has nothing to do with how many images a favourite carries. Row 0 happens to get the first image. Later rows get some other one, and any row whose position is past the end of its own list throws an index error. The fix is to always take index 0. The existing size() > 0 guard already makes that read valid.

I'm leaving the empty-list case as it is for now. There, path keeps whatever an earlier row set, so that row can show a stale image. I still need to look at how path is declared and when it gets reset. A test should bind a row at position 3 or higher to a favourite with a single image name, and check that it neither crashes nor loads anything but that image.